The download queue's method for discarding a resource's saved data is named `removeResource2`. The name says nothing about what it does and reads like a leftover duplicate. Callers in the space-removal paths and in `Resource` should use a name that states its purpose: removing the archived data for a resource.

When a resource is removed, `Space` deletes it through `SpinResourceManager`, calls `downloadQueue.removeResource2` with the id, drops it from `resources`, and sends a UI update. It does this in two places. `removeResource2` on `SpaceArchive` cancels any pending local save for the id and clears its entry in `resourceSizes` if present, which amounts to discarding the archived data. `Resource` already has a public `removeArchivedData()` with a doc comment saying exactly that, and it forwards to `removeResource2`. So the archive method should carry the same name.

This is a pure rename. I am not folding the space call sites into `Resource.removeArchivedData()`, because `Space` works with ids and its own `downloadQueue`. The archive method body stays as it is. Every caller has to switch: the two in `Space`, the one in `Resource`, and probably any others the compiler flags. A test should confirm that removing a resource still cancels its queued save and clears its size entry.